The ad provider's factory methods have misleading names. The banner method is called createAdRequest but returns a BannerAd. The interstitial method is called createAdWithListener, and its Boolean is labelled testMode even though callers pass true to mean "show as soon as it loads". Both methods need names that say what they create, and the flag needs a name that matches what callers rely on.

Today NativeAdProvider declares createAdRequest(Context, String) returning a BannerAd, and createAdWithListener(Activity, String, InterstitialCallback, Boolean testMode) returning an InterstitialAd. NativeAdManager implements both by building an AdMobBannerAd and an AdMobInterstitialAd. One caller's comment says that with true the interstitial is expected to show on its own, and the instance is not kept. So the flag is about showing when loaded, not about test ads. I rename the methods to createBanner and createInterstitial and the parameter to showWhenLoaded. The onAdFailedToLoad parameter is a LoadAdError, not a code, so I rename it from errorCode to error. Behaviour does not change: the same constructors get the same arguments.

The interface and the implementation have to change together. So does every call site: VistaWebActivity, VistaDiarioActivity, BannerContainer, MenuPrincipalActivity and NativeAdManagerTest. Any other implementer of NativeAdProvider, such as a fake, probably needs the same rename and still needs a check. The existing interstitial tests should keep passing under the new name: loaded shows and reports closing, not loaded reports failure.